When a topic release fails and reports false, the upload screen posts nothing, so the progress dialog stays up and the user is stuck waiting. A false result should count as a failure. Separately, the confirm button should be hidden on the fourth tab of the pager and visible on the other tabs.

In topicReleaseListener, the callback only acts when the release reports true. It then sends message 1 when the bean is null, and handles the success path otherwise. The doc comment says outright that a false release posts no message, which leaves the progress dialog showing forever. The fix is to add an else branch that sends handler.sendEmptyMessage(1), so false and true-with-null-bean go through the same failure path. I'll reuse message 1 rather than add a new message code, because whatever the handler does for 1 (probably dismissing the dialog and showing an error) is what a false release needs too. I'll rewrite the comment to match.

In onPageSelected I'll set confirm to GONE when arg0 == 3 and to VISIBLE otherwise. I'll do it before the switch so every page index is covered, including any that the switch has no case for. Tests should check that a false release sends message 1 once, and that confirm's visibility flips when moving to and from page 3.